The ByteOrderMark test checks UTF_8's toString against "fo[UTF-8: 0xEF,0xBB,0xBF]", where "fo" is an unclear prefix that does not name the type. The test should expect a string beginning with the class name ByteOrderMark, so it documents a readable, self-describing representation.

The test marksMatchTheirCharsets first checks, for each of the five marks, that the BOM_CHAR encoded in that mark's charset equals getBytes(). It then pins UTF_8.toString() to "fo[UTF-8: 0xEF,0xBB,0xBF]". The bracketed part (charset name, then the bytes as comma-separated uppercase hex) is fine. The prefix "fo" is the problem: it tells a reader nothing and does not name the type.

I want the expected value to be "ByteOrderMark[UTF-8: 0xEF,0xBB,0xBF]". ByteOrderMark.toString probably needs a look, so that it builds its prefix from the class's simple name instead of a literal, and the assertion and the implementation agree. I am keeping the bracket format the same so that only the prefix is in question. The assertion on the UTF-8 mark is enough to fix the format for that mark only. The byte-equality loop does not depend on toString except as the failure message, so it stays as it is.